The restart lambda that redraws a scheduled job's detail content is named as if it drew a user list row, and its comment says the same. That makes it hard to find and easy to confuse with the real row composable. Give it a name and comment that say it is the scheduled job composable, with its behaviour unchanged. It should also refer to the Compose runtime and Kotlin Unit the same way the other restart dispatchers now do.

Today `UserListRowContent` keeps the job, `employeeId`, `isAdmin`, `employeeName`, `onBack`, `onClockIn` and `changed` values. When Compose invokes it, it calls the target composable with those values and `updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. None of those fields is about a user list, so the class name and its comment point readers to the wrong thing. I'll rename it to `ScheduledJobComposable` and reword the comment. Any code that constructs it by the old name probably needs updating too; I still need to check which call sites do. The constructor's parameter order and field names stay as they are.

Two of the neighbouring dispatchers, `TripleModeDispatcher` and `StepDispatcher`, are moving to fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. I'll write them the same way here and drop the two imports rather than keep a mixed style. The call must still OR bit 0 into the saved `changed` value and ignore the flags passed to `invoke`, so recomposition behaves exactly as before. A test should build the class with known arguments, invoke it, and check two things: the target gets the same values with `updateChangedFlags(changed | 1)`, and the result is `kotlin.Unit`.